A broadcast stream only works when its side stream is a FlashToRTCTransformerStream. Every call that fetches audio or video devices, or adds or removes a subscriber, first casts the side stream to that concrete class. Any other side-stream implementation fails with a cast error, which the start runnable just swallows. The broadcast path should work with any side stream that offers these operations, so other source types can feed a broadcast without this failure.

In RTCBroadcastStream the field sideStream is cast to FlashToRTCTransformerStream before every use. Setting up REMB calls getAudioDeviceWrapper for audio-only streams and getVideoDeviceWrapper for video. Subscription calls onAddSubscriber, and stop calls onRemoveSubscriber. BundleStartRunnable does the same for getAudioDevice and getVideoDevice, and its comment admits that a non-Flash side stream makes the cast throw and the catch absorbs it. The root cause is that the declared type of sideStream does not expose these methods, so callers lean on the concrete class. I want to call the methods straight through sideStream's declared type and drop the casts. That probably means the declared type needs to carry all six operations, and FlashToRTCTransformerStream needs to implement them. I still need to check what that type is and who else implements it.

I prefer this to adding instanceof guards. A guard would only turn the exception into a silent skip, and non-Flash sources would still get no devices and no subscriber. Behaviour should not change otherwise. Null checks on sideStream in stop and the null-device checks stay as they are. A test should start a broadcast with a side stream that is not the Flash transformer and check three things: devices are set, the subscriber is attached on start and removed on stop, and REMB gets a bitrate from the wrapper.